The document lookup tool and other Kotlin code filter out the current user through a separate people-list helper, while the Java factory already does this exclusion. The two can drift, so lists and tools may show different people. Everything should share the factory's exclusion logic, typed cleanly for Kotlin.

Right now `PersonEntityFactory.excludePerson` takes the full person list and a self id and returns the remaining people. Kotlin callers such as `DocumentLookupCoroutine` don't use it. They go through `PersonLists.forOwner`, a second implementation of the same rule. That duplication is the real problem. If one side changes how "self" is matched, the tool and the lists disagree about who is visible. I'll give the factory thin static entry points that take `List<PersonEntity>` and a `Long` and return `List<PersonEntity>`. Each one delegates straight to `excludePerson`, so Kotlin sees a clean, typed signature and the filtering stays in one place. I'm choosing this over teaching `PersonLists` to call the factory because it removes a layer instead of adding one.

The names follow how the callers use the result: visible lists, arranging, and candidate picking. All of them behave the same. Every remaining `PersonLists.forOwner` call needs to move over, and then `PersonLists` can probably go. A null `selfId` gets whatever `excludePerson` does today, which still needs a look. Tests should check that each wrapper returns exactly what `excludePerson` returns, including when self is absent and when the id is null.